In DetailPanel's movement section, the two-column layout loop uses a flag called `col1` that says whether the current entry goes in the left or right column. The name is terse and easy to misread. It should be renamed so the loop is self-explanatory, with no change in behaviour.

The movement drawing loop runs i from 0 to 5. It sets `col1` to true when i is even and uses it for two things: choosing between the x positions `x1` and `x2`, and deciding whether to fetch `getMovement(unit.getType(), i)` and format the number or dash. The existing comment already describes left and right columns and rows that advance after each odd index. `col1` only hints at that. It reads like "column number one", and since `x1` and `x2` are positions, a reader can't be sure whether it means the first column or something else.

I'm renaming it to `leftColumn`, which matches the comment and makes the ternary read naturally. I'm keeping the flag rather than inlining `i % 2 == 0` twice, because the name is what carries the meaning. The declaration, the assignment, the ternary and the `if` all change together. Nothing else changes, so rendering should stay pixel-identical. No new test is needed beyond checking that it compiles and the panel looks the same.